The cabin row seat binding no longer matches the seat item model or the app's colour resources. It reads the economy-X, preferred and available flags through accessors the model does not expose in that form. It also tints the seat selection indicator from a colour that the seat-selection code elsewhere no longer uses. The seat map should build, and seats should show their state and indicator colour consistently with the passenger tabs.

In executeBindings, the seat item's fields are copied into locals. Icon, initials and velocity tier are read with get-style accessors, but economyX, preferred and available are read through isEconomyX, isPreferred and isAvailable. The model probably exposes those three flags as plain properties with get-style accessors, so I will switch to getEconomyX, getPreferred and getAvailable rather than add is-style aliases to the model. If those getters return a boxed Boolean, the locals need a look, because a null would then need a default before it drives visibility. The indicator tint still resolves only on the full-invalidate bit 0x4, and executeBindingsOn still follows it.

For the tint, I am dropping the common module's seat_selection_indicator_tint. The passenger tab binding now takes its selected-seat colour from seat_selection_picked_text in the resources module, and I will use the same colour so the indicator matches. I am referencing it through the unqualified R. I still need to confirm that R in this file resolves to a class that actually carries that colour. A test should bind a seat item with each flag true and false and check the resulting views. It should also confirm that the indicator receives the picked-text colour after invalidateAll.